The payment tests carry a two-argument helper for buying a product that only forwards to the three-argument version with the answer flag set to true. It adds a second entry point, and its doc comment is split away from the method that does the work. The test helpers should have a single way to make a purchase, with every call saying plainly whether it waits for the game's answer or for the WeChat order number.

Today `PayTest` has two `buy` overloads. `buy(product, button)` does nothing but call `buy(product, button, true)`. The three-argument method sends `PURCHASE,` plus the product to the game, takes the latest dialog from `ShadowDialog`, and presses the button for Alipay (`R.id.Button1`) or WeChat. With `answered` true it waits for the game's answer. With `answered` false it waits for the WeChat order's number. The behaviour is described in two doc comments, one on each overload, so a reader has to put the two together to understand the one real method.

I want to drop the forwarding overload and merge its comment into the one left. Its comment will say both things: what the purchase does and what `answered` decides. The other way to get a single helper would be to keep the short form and move more calls onto it. That keeps the hidden default, though, and the WeChat-order case needs the flag anyway. Spelling out `true` at each call costs little and keeps every call site uniform.

Every call site of the two-argument form then needs `true` added. These are the two calls in `alipayAnswersSuccessOnlyWhenPaidAndVerified` and the two in `payServerDownFailsBothWays`, including the WeChat one on `R.id.Button2`. Any other caller in this file probably still needs a check, but the compiler will flag any I miss. The assertions themselves do not change: `FailedFunction` or `SuccessFunction` with the product name, and the "result success" log check. So the tests still pin down the same outcomes.